When a brush is selected, the choice is stored in a global field with an unclear name. The drawing and draft screens need to read the selected brush, pen type, line style, orientation, ad state and activity classes from shared global state. That state needs clearly named globals.

Today AdvancedBrushRuntime stores the chosen brush id in `BaseGlobalValue.x`. The name says nothing about what it holds. BaseGlobalValue only has fields like `strokeStyle` and `drawMode`, so there is nowhere clear to keep brush and pen state. The new paint code probably reads that state under several names: the current brush, the brush id, the pen type and the selected id. I will add those as static fields. Where the brush is selected, I will assign the same `brushId` to all four at once. That keeps them in sync, and I do not have to find and rewrite every reader to use one name now.

The defaults matter. `lineStyle` starts at 1, like `strokeStyle` and `drawMode`. The other ints start at 0, the booleans at false, and the strings and classes at null. So readers of the custom path and activity-class fields must handle null. The `Class<? extends Activity>` fields need `android.app.Activity` imported, which I still need to check. A test should select a brush and check that all four id fields equal it, and that `lineStyle` starts at 1.